The reader tests leave the signed-in user and the open-book state behind in shared singletons. A later test in the same run can start with that leftover state and pass or fail depending on which tests ran before it. Each reader test should finish with that state cleared, so every test starts clean.

Opening a book through ReaderDriver sets up a user and an open book, and that state lives in singletons: KitabooSDKModel holds the user ID and token, BaseActivity.isReaderOpen is a static flag, GlobalDataManager tracks the selected book launch, and SDKManager tracks last-visited success. Robolectric gives each test a fresh application, but those statics probably survive from one test to the next within the same run. Nothing in TableOfContentsTest or its sibling tests resets them today. That makes the tests depend on the order they run in.

I'll put the reset in one place, a static forget() on ReaderDriver that clears these five fields. Each reader test class, meaning TableOfContentsTest, InBookSearchTest, SettingsPanelTest and OpenBookTest, then calls it from an @After method. An @After method still runs when the test fails, so a broken test can't pollute the next one. I'd rather do this than reset inside each test body, because a reset there is easy to forget and gets skipped on a failure. I also prefer it to resetting at the start of the open path, because the aim is for each test to clean up after itself. Whether there are other singletons worth clearing still needs a look. A good check is to run a reader test after another one and confirm it sees user ID 0 and the reader marked closed.